How the start screen handles the configuration answer needs fixing. It should open the landing screen (AfterSplashAct) exactly once per launch. That should hold when the answer for our package lists more than one configuration entry, and also when it has no configuration at all. Today a repeated entry probably opens the landing screen more than once, and an empty answer probably leaves users stuck on the start screen.

The start screen probably walks every entry under "config" for our package, stores the values (Ad_Status, More_Apps, Ad_Inter_id and so on), and starts the landing activity from inside that loop. So two entries give two starts, and a missing "config" gives none. I want the values stored as now, and the move to AfterSplashAct to happen once, after the answer is handled, whatever it contains. A guard flag inside the loop would be the other option, but it would still leave nothing happening when the array is absent. The other screens have a related weak spot. With no stored App_Mode or Ad_Status, comparisons such as adStatus.equals("1") in BackPressAct can throw. I turn those into constant-first comparisons so missing values are treated as "not matching".

The new test first gives the package two copies of its config entry. It launches, idles the main looper for a second, waits for a started activity, takes it, and then checks that no second one follows. Next it removes "config" from the same entry, launches again, and checks that the next started activity is AfterSplashAct. Both cases need the await, because the answer arrives asynchronously.